The new-launches browsing test only covers opening the screen from the dashboard and tapping a project. Nothing checks the filter flow. A user can open the filter form, pick a district and a maximum price, and apply them. Both the latest list and the appointed list should then re-query with those values, and a list with no matches should show its no-data overlay. This path is untested, so a regression in how the filter result reaches the lists would go unnoticed. I want a test for this scenario next to the existing one.

The existing test, dashboardOpensLatestAndAppointedProjects, does everything inline. It allows the real_launches module, signs in, builds HomeViewActivity, taps the paid tile and checks that the next started activity is RealLaunchesActivity. It then builds that activity and idles for two seconds. After that it casts the first fragment to RealLaunchesLatestFragment and the second to RealLaunchesAppointedFragment, reads titles from their recycler views, and clicks row 1 by calling findViewHolderForAdapterPosition directly. The new filter scenario needs the same route into the launches screen. Going through home matters because home probably also syncs the look-ups the filter form relies on, such as districts and prices. Building RealLaunchesActivity on its own would skip that.

So I pull the navigation into a static openLaunches() that returns the built activity. I also add two small helpers. list(Fragment) picks the recycler view from either fragment type. Both bindings happen to expose getMRealLaunchesLatestBinding, but they are different classes, so a branch on instanceof is needed. clickRow(RecyclerView, int) exists because a view holder only exists for laid-out rows. In Robolectric a recycler that hasn't been measured and laid out can return null from findViewHolderForAdapterPosition, especially in a freshly shown dialog. clickRow measures the list, lays it out with a generous height so the row at position 6 in the price list is materialised, clicks it, and idles the main looper. I use it for the latest list as well, so both tests click rows the same way.

The filter test starts by clicking filterButton on the launches binding. Because the screen expects a result back, I read getNextStartedActivityForResult and pin its request code to 2. I build RealLaunchesFilterActivity from that intent. Tapping locationLayout opens SelectDistrictDialogFragment, which I find by its tag. I click row 1 (D18 Tampines / Pasir Ris) in its suggestionRV, then press positive.

The maximum-price row has no clear binding field I can rely on, so I click the third child of the root ViewGroup. That is fragile if the layout gets reordered, and I should double-check the index against the layout. It opens DialogSelectItemFragment, found by tag. Its rows and positive button come from R.id.recyclerview and R.id.positive on its view. Row 6 should be $1,000,000, and I assert tvMaxPriceValue shows exactly that. This confirms the selection reached the form before I apply it.

Applying means clicking layoutApplyFilter. Then, instead of relying on Robolectric to route results, I call receiveResult on the launches shadow with the original intent, RESULT_OK and the filter's result intent. That way the launches activity processes what the form actually produced. After idling two seconds I expect the latest list to be just "Tampines Grove" and the appointed list to be empty. The appointed fragment's noData.noDataOverlay should then be VISIBLE. The empty case is the important edge: it proves the appointed list re-queried with the filter instead of keeping stale rows, and that an empty result is reported to the user.

The new types need imports: Activity, Looper, View, ViewGroup, ShadowActivity, and the filter activity and two dialog fragment classes. The RL-1 doc comment also changes to mention that featured projects come first. These expectations depend on the fake backend's fixture data for districts, prices and projects, which I should confirm matches.